Several Android view classes pass bare integer literals where framework constants exist, such as -1 and -2 for layout sizes, or numbers for gravity, visibility, window flags and soft-input modes. Readers must decode these from memory or comments. They should read as the named framework constants, and behaviour must not change.

In VerificationPendingMoodBannerPresenter the banner view is attached with new LinearLayout.LayoutParams(-1, -2). That means full width and wrapped height, but a reader only knows it by remembering the framework values. The same pattern shows up in CorporateMoodBannerPresenter, AddedChildrenView and MonthView. Related magic numbers also appear elsewhere: gravity 19, window flags, visibility 0/8, IME option 6, soft input mode 3 and the "input_method" service string. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the exact values. The alternative of relying on the explanatory comments next to the literals is what the code does today, and those comments can drift out of step with the code.

Width and height keep the same order, so the result at runtime is identical. The corporate name lookup and the visibility handling stay as they are. Some of the other files probably need new imports, such as Gravity, WindowManager or EditorInfo. No new tests are needed. Existing layout behaviour should stay the same, with the banner still filling its container's width.